News article images are decoded without regard to how large they appear, so the bitmap can be much bigger than the view needs and waste memory. The picture in a news article should be decoded to 40% of the screen width so that it matches its on-screen size.

Right now the test only waits for the news_image view to show the expected colour, then clicks it to start VideoActivity. Nothing checks the size of the bitmap it ends up holding. The loader probably decodes the image at its source resolution, even though the article shows it in a slot about 0.4 of the display width. I want the decode step to get a target width based on widthPixels times 0.4 and scale to that, rather than having the view scale down a full-size bitmap when it draws.

The loader and the article layout code in other files still need a look. It is probably best to work out the width from the display metrics rather than the view's measured width, because the view may not be laid out yet when loading starts. I will round the same way the test does, by casting to int. The test should fix the exact bitmap width of the BitmapDrawable after the image has loaded, and it should still check that the click opens VideoActivity.